On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the search screen crashes when it checks whether the network is up. Search should instead work normally over Wi-Fi and report a missing connection only when neither network is connected.

Right now `isNetworkConnected` in `Search` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and immediately calls `getState()` on each. The method can return null when the device has no network of that type. On a device without a mobile radio, the type-0 lookup is null, so the call throws before Wi-Fi is ever consulted. I'll fetch both infos with the named `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` constants instead of bare 0 and 1, and null-check each one before comparing its state to `CONNECTED`. A missing network then counts as not connected rather than a crash. The result stays true if either network is connected and false only when neither is.

Other callers that query `getNetworkInfo` the same way probably need a look too. In the search test, I'll make the shadow connectivity manager return null for `TYPE_MOBILE` before building `Search`, then check that the short-query toast still appears. That shows the screen comes up without crashing when mobile is absent.